When someone signs out and a different account then signs in on the same phone, rows the first account had pulled are handed to the new account. Meal plan items carry no owner, so the previous account's plans look like signed-out work and are pushed to the new account. There is also a gap the other way: rows made while signed out are handed on only at an account's first sign-in on this device. Any sign-in should take the rows actually made while signed out, and never rows that another account synced down.

Today MigrationService decides what to hand on purely by ownership. Recipes without ownerUserId or groupId, cookbooks without ownerUserId, meal plan and grocery items outside a group, and cooking logs without userId are all marked dirty and pushed. A SharedPreferences flag per lowercased user id makes it run only once per account on this device. The ownership test is the flaw. A meal plan item that account A pulled has groupId null, exactly like one made signed out, so after A signs out and B signs up, B receives A's plans. The once-per-account flag adds a second problem: rows made signed out before an account's later sign-ins stay local, which the current test even asserts with its "later" recipe.

The signal that separates the two cases is the sync flag. Rows someone made locally are still needsSync, while rows a pull brought in or a push already sent are clean. So I filter each DAO's getDirty() with the same ownership conditions and drop the prefs flag entirely, so every sign-in hands on whatever is still pending. I'll confirm every DAO has getDirty. I'm not adding an owner column to meal plans, which would only move the problem around. MigrationService stops reaching for AppDatabase.getInstance and takes the database as a parameter. AuthManager now keeps its db and passes it from onSignedIn. The context parameter becomes unused and I suppress the warning instead of changing callers.

The test should go through AuthManager, not call the service directly. Account A pushes a meal plan from one install. A second install, set as the shared instance, pulls A and then signs out. A dirty recipe is made, and a fresh account signs up through AuthManager. Then I check three things: the new account has exactly that recipe and no meal plan items, and A still has only its own plan. The old assertNull import goes away and AuthManager is imported.